The update checker no longer compiles. The APIs it depends on have been reworked into Kotlin-style forms. The event dispatcher is now reached through a shared instance rather than a getter. Dialog events are created through a different factory call. The update dialog has a new builder entry point. The channel is read as a property, and the force flag on update info is a plain property. The checker needs to follow these APIs so the app builds again, while keeping the existing update-prompt behaviour unchanged.

Today AppUpdateChecker compares the installed version with miniVersion. When the minimum is newer, it forces the update and swaps in miniVersionDesc as the description. It then queues an update dialog if the channel list is null or empty, or if the list contains the current channel. The dialog goes through DialogEvent.build with Priority.DEFAULT into EventDispatcher.getInstance(). The dismiss listener releases the pending event from that same dispatcher. Several of these calls now target an API shape that has changed.

The fix is a mechanical rename at each call site. I'll use the sharedInstance property on EventDispatcher, DialogEvent.create, ChannelUtil.channel and the isforce property. In createDialog I'll use AppUpdateDialog.createBuilder(activity).withUpdateInfo(info).show(). The builder's show() returns the AppUpdateDialog and already displays it through showIn, so the factory still receives a dialog to attach the dismiss callback to. I won't add wrappers or compatibility shims, because the concurrent-login notifier follows the same pattern with sharedInstance and create. Keeping the callers consistent matters more than cushioning the old names. Control flow stays as it is: the channel check, the forced-update override, DEFAULT priority and releasing on dismiss. The dispatcher only lets the next dialog through once this one is dismissed, so that release has to keep pointing at the same shared dispatcher that enqueued it.

A test should pin down that a version below miniVersion sets isforce and the mini description. A null or empty channel list should enqueue the dialog, and a list without the current channel should not. Dismissing the dialog should release the event from sharedInstance.